This file imports Function0, Function3 and Unit from the short, unclear packages Ja and wa rather than from the standard Kotlin runtime. Those imports should point at the real kotlin.jvm.functions and kotlin packages. That way the file lines up with the Kotlin runtime the rest of the project is moving to, and it can resolve and compile against it.

Right now the file pulls Function0 and Function3 from Ja and Unit from wa. Elsewhere the same types come from other unclear packages such as functions, lang, core and base. I can't tell what these packages are, and they don't match where the Kotlin standard library keeps these types. So I'm pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function3 and kotlin.Unit. I'm doing the same across the many other files in this batch, so every FunctionN and Unit reference uses the one real runtime type. Only the package part of each name changes. The simple names stay the same, so code that uses them in the body should compile unchanged, as long as the signatures line up.

I'm leaving Ka.Intrinsics in place here. Another file moves Ka.Lambda to kotlin.jvm.internal, so Ka may also need moving later. That's a separate step, and I still need to check it.

To test this, the file should compile. The screen content and the passcode option list should keep working as before, because the lambdas should now resolve to the standard kotlin.jvm.functions interfaces.